The two-pane trades category picker moves its lists with an unclearly named `q1(...)` call on its RecyclerViews. That name is not part of RecyclerView's documented API. The panes should scroll through the standard call, so the code reads plainly and builds against the library. Tapping a category must still bring its section into view, and scrolling the right pane must still move the left highlight.

The current code has two sync points. When a left item is tapped, the handler stores `helper.getLayoutPosition()` in `currentPositon`, calls `notifyDataSetChanged()` and then `q1(currentPositon)` on the right list. After that it reaches the `LinearLayoutManager` to put the section header at offset 0. In the right pane's `onScrolled`, `currentPositon` is set from `findFirstVisibleItemPosition()`, `q1` is called on the left list, and `leftAdapter` is refreshed. In both places the intent is clearly an instant jump to a position, so `scrollToPosition` is the direct replacement.

I'm not using `smoothScrollToPosition`. It would fire many `onScrolled` callbacks, and each one rewrites `currentPositon`, which would make the two panes pull against each other. I'm also keeping the offset call that follows, so behaviour stays the same apart from the name.

The same `q1` calls appear in `CredentialsTypeActivity`, `PositionTypeActivity` and `VideoPlayerActivity`, and they need the same change. A test should check two things: tapping a left category puts its header at the top of the right pane, and scrolling the right pane moves the left highlight to the first visible section.